The topic fetch and topic post flows map their results through helper classes with unclear numbered names, and a comment has to explain what one of them does. Readers should see each mapping's role from its name, with behaviour unchanged.

Right now the fetch path builds a Single from TopicsOnSubscribe and maps it through LATAPIManager$10. The post path builds one from MergeTopicsOnSubscribe and maps it through LATAPIManager$9. Both are identity Func1<GetTopics, GetTopics> mappings that return their input. The numbered names say nothing, which is why the post method needs a comment to explain what $9 does. I'm giving them role-based names: FetchedTopicsPassThrough for the fetch map and PostedTopicsPassThrough for the post map. I'm also updating the inline comment so it names the new class instead of the old number.

Both classes have the same body, so which file ends up with which name changes nothing at runtime. What matters is that each name and its class comment match the path that uses it. The same renaming pass also covers LATAPIManager$1 and $3. LATAPIManager$2, the subscriber wrapper, keeps its name for now. A test should check that fetching and posting topics still deliver the GetTopics result unchanged to the listener.